The StatisticsCard widget's type constants are misspelled and poorly named: `type_cyale` and `type_turn` don't describe the cycle and flow cards they select. Their lowercase style doesn't match Kotlin constant conventions either. The `type` attribute is also read by a bare index 0 instead of its styleable entry, so reordering the attributes would silently break card selection. In the bar-drawing loop, the per-row count is named `i`, which reads like a loop index. Please clean this up so the card is easier to read and maintain. Visible behaviour should stay exactly the same.

Right now the card reads its `type` with `attributes.getInt(0, 0)`. That only works while `type` happens to be the first attribute of the StatisticsCard styleable. The value is matched against four top-level constants: `type_cyale`, `type_turn`, `type_pain` and `type_mood`, with values 1 to 4. Each branch sets the title text, `nameList` and `colorList`. `type_cyale` is a misspelling of cycle. `type_turn` selects the flow labels and colors under the title "月经量", so its name doesn't match what it does. There is also a stray `//type` comment sitting above the first constant, separated from the KDoc that describes the group.

I'm renaming the constants to TYPE_CYCLE, TYPE_FLOW, TYPE_PAIN and TYPE_MOOD. The integer values stay 1 through 4, because XML layouts pass those numbers through the attribute, and the values must keep agreeing with whatever the attrs declaration defines. That declaration still needs a look. The KDoc now sits directly over the whole group. For the read, I'll use `R.styleable.StatisticsCard_type`, which ties it to the declared attribute instead of an index. The default stays 0. As the existing comment says, an unknown type leaves both lists null, so rows get a blank name and the white fallback color. I'll keep that comment and drop the sentence about "the first attribute", since it will no longer be true.

In `forEachIndexed`, the second lambda parameter is the count for that row, not an index. Renaming it from `i` to `count` makes both of its uses clearer: the width calculation (density × 10 × count) and the "${count}次" label. The zero-count case stays as it is, giving a zero-width bar.

These constants are top-level and public, so any other Kotlin code that references the old names will stop compiling. I'll search the project for `type_cyale` and the other three and update the callers. Layouts that use numeric values aren't affected. A test should confirm that types 1 to 4 still produce the same titles and lists. An unknown type should still yield blank names and white bars. A count of 3 at density 2 should still give 60px and display "3次".